The password-reset screen's loader code has a lot of needless noise. Results get copied into throwaway local variables before being passed along, and there is an empty `if (args == null);` statement. This clutters the code and triggers lint warnings. I want it tidied up with no change in behaviour.

In ForgotPasswordFragment, the anonymous loader's `deliverResult` casts `data` to a String local only to hand it to `handleResult`. `loadInBackground` stores the result of `postForgotPassword()` in a local and then returns it. `onLoadFinished` does the same with `handleResponse`. In the start-loading callback, after the progress dialog is shown, there is a bare `if (args == null) ;`. That statement has no body, so it does nothing except draw a warning. The fix is to inline the casts and returns and delete the empty conditional.

The casts to String must stay, because `handleResult` and `handleResponse` take Strings while the loader is typed on Object. The empty `if` has no side effects, so removing it cannot change the flow. The same kind of cleanup is happening in LoginFragment and the bill adapter and provider code. No new test is needed here. Existing behaviour, where a forgot-password request shows the dialog and then handles the response, should stay the same.